The H5 URL built for a product puts the player's nickname into the query raw. A nickname containing characters such as "&", "=" or spaces corrupts the query, so the page gets a wrong nickname or extra bogus parameters. The nickname should arrive intact, encoded like model already is.

getResultH5Url appends each non-empty field from InitData's initParamBean to the base URL with "&name=value". Today only model goes through Uri.encode, and nickName is concatenated as-is. That is the cause. A nickname like "Ann & Bo=1" splits into a nickname of "Ann " plus a stray " Bo" parameter carrying the value "1", and the space is left unencoded. The other fields, such as openid, roleid and accountType, are probably identifiers with safe characters. Nicknames are user-chosen free text, so this field needs encoding.

I'll wrap nickName in Uri.encode, the same way model is handled. I won't encode the whole URL, because the base already holds a query and its "&" and "=" must stay literal. Uri.encode turns spaces into %20, not "+", which matches how model already appears ("Pixel%208"). The empty check stays, so an empty nickname still adds nothing. The Javadoc has to say that both nickname and model are encoded. The test should set a nickname such as "Ann & Bo=1" and check that it comes out as "Ann%20%26%20Bo%3D1" in its place between roleid and accountType.